Touch code built on Game currently fails to compile or behaves wrongly, because Game's touch accessors return a type that no longer matches what GameActivity supplies or what callers expect. The scene manager is also set up wrongly at startup. Game should expose the active touch points in one consistent type so callers can read them reliably.

Game.getScreenInfo and Game.getAllScreenInfo are declared to return ScreenInfo and ScreenInfo[], yet they just pass through GameActivity.getPrimaryTouch and GameActivity.getTouchPoints. Callers such as Utils.countActive, SightGuide and CollimationAim are moving to TouchPoint and read its state, x and y fields. So the return types should become TouchPoint and TouchPoint[], and the import in Game should switch from ScreenInfo to TouchPoint. I keep the method names so callers need no renaming. There is a second bug in the static initializer. It calls windowManager.addWindow twice, wrapping the SceneManager's id in another add and casting that result to SceneManager. I think the intent is to add the window once and then fetch it back with getWindow on the returned id.

Other users of ScreenInfo still need to be checked and moved over. One caution: SceneNode.updateTouchTrack now passes the touch point's x and y where it used to pass width and height, so that meaning changes. A test should check that sceneManager is non-null and is the instance that was registered, and that getAllScreenInfo returns GameActivity's array unchanged.